When the legacy query transform XML is copied out of the classpath and the copy fails partway, a partial file stays on disk. Because the copy only runs when the file does not exist, later starts never repair it. The streams also stay open on failure. Separately, copying relationship mappings crashes with a NullPointerException when a column has no mapping. A failed copy should be retried on the next start, and unmapped columns should be skipped.

Right now, when the file does not exist, the code opens the resource stream and a FileOutputStream and copies in 512-byte chunks. It closes the output stream only on success. Any exception is wrapped as "Error moving File", and the half-written file and both streams are left as they are. The `!f.exists()` guard then treats that broken file as valid from then on. Checking content size or a checksum on each start would be heavier and is not needed. Deleting the file on failure is enough, because the existing guard then retries the copy. I hoist `istream` and `ostream` out of the try. On failure I close `ostream` quietly before `f.delete()`, since an open handle can block deletion on some platforms. I set `ostream` to null after a successful close so the catch does not close it twice. `istream` closes in finally. `getResourceAsStream` may return null; I probably ought to check how BufferedInputStream behaves with a null stream, but either way it now ends in the catch and the file is cleaned up. The sibling copy routines in the filter constraint and database transformer classes get the same delete on failure.

Elsewhere, `getColumnToMappingMap().get(columnName)` can return null for an unmapped column, and `mapping.startsWith` then throws. A null check skips such columns, which the comment's intent ("only mappings that start with...") already implies. Tests should force the write to fail and assert the file is gone, and feed in a column with no mapping.